Fragments that own a view model currently extend one of several base classes that have the same name, `BaseFragment`, but live in different packages (`v6`, `base`, `goals`, `app.base`, `app.mvvm`). That makes it unclear which one a screen uses and hard to share behaviour. We want every view-model-backed fragment and its click listeners to rely on one shared base type.

The click listener for the challenge selector "end experiment" screen keeps a reference to its host fragment typed as `v6.BaseFragment`. In each branch of `onClick` (kind 0, kind 1 and the default) it reads that reference into a local, reads `ChallengeSelectorEndExperimentFragment.NO_FLAGS`, casts `getViewModel()` to `ChallengeSelectorEndExperimentViewModel`, and sends `NavigateBackAction`, `CancelSelection` or `ShowEndExperiments`. Nothing about that flow is wrong. The issue is the type: `v6.BaseFragment` is one of several parallel base classes, and the host fragments are moving to the unified `app.ui.ViewModelFragment`.

I could keep `v6.BaseFragment` as an alias or bridge. That would leave two names for one concept, so instead I point the import and the three local declarations at `ViewModelFragment`. The field declaration and constructor are outside the hunks, and they probably need the same retyping so that `this.fragment` still assigns cleanly; that needs a look. The casts to the concrete view model stay as they are, provided `ViewModelFragment` exposes `getViewModel()`. The sibling listeners, `ViewStateFragment` and the Kotlin fragments get the same change. A test should check that each button kind still dispatches its own event to the host's view model.